In the into-stock order list, tapping an order whose status reads "部分入库" (partially stocked) is not recognised. The order then opens with whatever status the previously tapped row left behind, or 0, so it can show the wrong state. Partially stocked orders need their own status, and unmatched statuses must not carry over from an earlier tap.

The item click listener sets the field in_type by switching on the status display text from getInstock_status_info().getTxt(). It has cases for "待入库", "已作废" and at least one other text. The default case does nothing. Because in_type is a field and not a local, any text with no case keeps the value from the last matched click, or 0 if nothing has matched yet. "部分入库" is one such text, so a partially stocked order can open as pending or cancelled.

I'll add a "部分入库" case that sets in_type to INSTOCK_PART, and make the default set in_type to 0 so no status ever leaks from one tap to the next. I'll also update the comment to match. I need to confirm that INSTOCK_PART is defined and that whatever reads in_type later handles both it and 0. A test should tap a pending row and then a partial row and check the value, then tap a row with unknown text and check that in_type is 0.